When the info screen's view is torn down and built again while the activity stays alive (for example after the fragment is detached and reattached), the tab strip shows ten tabs instead of five, and the pager pages come up empty instead of showing their news lists. A rebuilt view should look exactly like the first one: five tabs and the first page showing its articles. Tapping a tab should also still scroll the tab strip correctly, since that depends on which tab was selected before.

Today `initTabs` appends five new `TabBean`s to `tabBeans` every time it runs, but the list lives on the fragment, not the view. A rebuilt view therefore gets ten tabs. Clearing `tabBeans` at the start of `initTabs` fixes that without changing the first build. The pager adapter is built from `getActivity().getSupportFragmentManager()` in two places. The `InfoDetailFragment` pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. With the activity's manager, pages from the old view probably stay registered there under the same tags, and the rebuilt `ViewPager` ends up without visible content. Using the child manager ties the pages to this fragment's life and view. I switch both places, so the two code paths stay consistent.

There is also `selectedIndex`, which `selectTab` currently writes at the end, after its scroll decision. A tab tap probably runs `selectTab` and then moves the pager, and `onPageSelected` calls `selectTab` a second time. By then `selectedIndex` already equals the new position, so the second call's scroll decision sees no change. I move the write into `onPageSelected`, after `selectTab`, so every call during one selection sees the previous value.

A test should show the fragment, wait for the first page's data, then detach and reattach it. It should check that the tab list holds exactly five items and that the first page's list fills again with the expected articles. A screenshot of the rebuilt screen would help.